Every channel's extend-data or role-report task ends with the same copied block: get the current looper, post a runnable that quits it, then call Looper.loop(). Having this copied across many classes invites drift, and one copy already differs from the others. It should live in one shared place so all tasks end their looper threads the same way.

Right now each task, such as LinyouExtendDataTask2, takes Looper.myLooper(), posts a Runnable that calls looper.quit() through a Handler, and then calls Looper.loop(). Because the quit message sits at the back of the queue, loop() handles whatever the channel SDK queued before it, then returns, and the thread ends. The copies are not all the same. DwExtendDataTask uses new Handler() with no argument, while the others pass the looper in. That works the same only because it runs on that looper's thread, which is exactly the kind of small difference copying produces.

I'll put the post-quit step in a static helper, CommonUtils.quitLooperAfterQueued(), that binds the Handler to Looper.myLooper(). Each task still calls Looper.loop() itself, so it stays clear where the thread blocks. The helper should fail clearly, or do nothing, when the thread has no looper; the current code quietly assumes it has one. Each task then drops its Handler import and imports CommonUtils. I still need to check the channel tasks not covered here. A test should confirm that loop() returns after messages queued earlier have run.